The home screen's tab strip is wired through a set of local wrapper types: a navigator adapter base, indicator and title-view interfaces, and a pager binder. These duplicate what the MagicIndicator library already provides. The code also refreshes the navigator through an unclear one-letter method. As a result, it reads inconsistently next to the library's own `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, which the same code already uses. The home fragment should build and bind its tab navigator directly against the library's public API, with the same titles, indicator look and pager syncing as today.

Right now `setupNavigator` creates a `CommonNavigator` from the library. It gives it an anonymous subclass of a local `NavigatorAdapter`. The overrides return a local `PagerIndicator` and `PagerTitleView`, while the objects actually built are the library's `LinePagerIndicator` and `ColorTransitionPagerTitleView`. It then ties the indicator to `binding.viewPager` through `ViewPagerBinder.bind`. After new titles arrive, the fragment calls `setupNavigator()` again and then `commonNavigator.l()`. The comment says the rebuild exists so the count picks up the titles that initData did not have. The local types only sit between our code and the library, and the opaque `l()` hides what is really a data-set refresh.

I am moving the code to the library's own names. The adapter becomes `CommonNavigatorAdapter`, the return types become `IPagerIndicator` and `IPagerTitleView`, the refresh becomes `notifyDataSetChanged()`, and the binding becomes `ViewPagerHelper.bind`. I am choosing this over patching the wrappers. Other screens such as the fill-volunteer, collect and major-details activities are making the same move, to `FragmentContainerHelper` and `UIUtil` as well. Keeping a half-migrated set of wrappers would leave two vocabularies in place. I am leaving `DensityUtil.dip2px` alone here because that is not part of this concern. I am also keeping the rebuild-then-notify order, so the comment's reasoning about the empty list in initData still holds.

The edge cases are unchanged. `getCount` still returns 0 when `artTitles` is null, and `getTitleView` indexes only within that count. The remaining local wrapper types may have no callers once every screen is moved, and that still needs a check across the project. A test, or at least a manual check, should confirm three things. First, the strip shows one tab per title after data loads. Second, swiping the pager moves the indicator. Third, a null or empty title list produces no tabs and no crash.